The app's test classes each declare their own copies of the same small helpers: a session manager for the application, typing into a field, clicking a view and idling, reading the latest dialog's message, and the next started activity. Each test class repeats them. They should be defined once and shared, so they don't drift apart.

RegistrationTest declares static session(), type(), click() and message(), which are near-identical to the ones in WalletTest, ProfileTest, ShellTest, EarnMoreTest and ShopTest. Some of those classes also carry app() and next(). All of these test classes already extend AppTest, which owns idle(). So the natural home is AppTest, with each helper made protected static. A separate utility class would mean static imports everywhere for no gain. In AppTest, message() reads the latest ShadowAlertDialog, where ProfileTest's went through its own dialog() helper. That is the same dialog, so behaviour holds.

The edge case is overloads. WalletTest keeps session(String id), which coexists with the inherited no-arg session(), so it stays. Helpers like text(), answer(), yes() and dialog() are specific to their class and stay local. In RegistrationTest I drop the four helpers and the SessionManager import. It still calls shadowOf directly in allowSms, so that import stays. Other imports that only the helpers used should be checked too. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.